The metaContent helper in JsonParsing works against HTML document and element types whose names (T8.h, T8.k_2, o0, t, c) are unreadable, so callers cannot pass an ordinary jsoup Document. Make it accept a standard jsoup Document, with the same behaviour, so the code is readable and easier to maintain.

Today metaContent takes a T8.h, calls o0 with a "meta[property=...]" selector, then walks the result. It casts each item to T8.k_2 while storing it in a T8.r_2 variable, checks t("content"), and if that passes takes c("content") and stops. From context these look like select, hasAttr and attr, but the names are unclear and the type mismatch makes the code hard to trust. I plan to switch the signature to org.jsoup.nodes.Document and use select, Element, hasAttr and attr directly. I am not adding a wrapper layer, because a wrapper would keep the unreadable types alive.

The loop and its break stay as they are, and so does the empty-string starting value. Callers of metaContent probably still pass the old type and need a look. Other files likely need the same switch.

A test should parse HTML that has several matching meta tags and check that the first one carrying a content attribute wins. It should also cover a page with no matching tag.